When the launcher's ad video download fails, the app starts the download again right away. Each new failure starts yet another one, so an unreachable video URL causes endless retries. A failed download should be tried one more time at most, and any further failure should leave the video for the next launch.

In the onFailure callback of the video download, LauncherActivityViewModel logs the error, removes "filePath" from the client preferences and then calls downVideo again with the first ad's content and "lancher.mp4". Nothing limits this. If the host is unreachable, every failure schedules another download, and the app keeps hammering a dead URL for as long as the activity lives. I want one extra attempt, so I plan a boolean field, isVideoRetried, next to isIng. It gates the retry and is set just before downVideo is called. A counter would also work, but a single retry only needs a flag.

The flag is per view model instance, so a new launch starts fresh. That matches "leave it to the next launch." The test should point the ad at a stopped backend, run each started UpdateVideoService, and assert that exactly two downloads start, the first attempt plus one retry, with the loop capped so that a regression fails instead of hanging.